The solo challenge auto-start and Word of the Day notification settings are not stored under the names the rest of the app expects. A player's choice for either setting may not be honored. Both should read and write the expected stored names so toggling them takes effect.

Right now the key constants in Words2UserPreferences store these two settings under their full constant names, "SoloChallengeAutoStartEnabled" and "WordOfTheDayNotificationsEnabled". The other code that reads or writes these settings probably uses the shorter names "AutoStartEnabled" and "WordOfTheDayEnabled". I still need to check the settings screen's keys and any other readers to confirm this. If they differ, one side writes a value the other never sees. The smallest fix is to change the two string values and leave the constant names alone. That keeps every Java caller compiling unchanged. The neighbouring SoloSeriesNotificationsEnabled key keeps its current name.

One edge case is the existing value a player already saved under the old name. It will no longer be read, so that player sees the default until they set it again. Whether that needs a migration still needs a look. A Robolectric test like the settings one should tick each box and then check that the preference reads back under the new key.